Every call to CustomToast.ImageToast across the teacher app passes its duration as a bare 0 or 1. This includes the classroom details screen, the main tab screen, calendar details and the classroom tab. A reader has to remember that 0 means short and 1 means long, and nothing in the call says so. The calls should state the duration with the standard Android toast constants. Each message must keep the length it has today, and app behaviour must not change. The aim is code that reads clearly and a consistent convention across the project.

In the classroom details activity, the request method shows toasts in several places, all through CustomToast.ImageToast with a literal duration. These are the network error in onError, the "返回数据出错，请重试" and "请求无结果" fallbacks, and the exception message in the catch block. They also include the server's "message" field when the code is non-zero and the network-unavailable branch. The generic failures pass 0. The server message and the no-network message pass 1. Nothing is broken at runtime. The problem is that the magic numbers hide which toasts are meant to linger, and the same pattern repeats in MainTabActivity, Calendar_Details_Activity, ClassroomTab_Activity and probably more screens.

I intend to use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Those framework constants have exactly those values, so every toast keeps its current length. I considered two other options: adding named constants to CustomToast, or changing its signature to take a boolean. Both would add a second vocabulary or touch every caller's semantics. The framework constants are what Android developers already recognise. They also probably match whatever CustomToast passes down to the underlying Toast, though I should glance at its implementation to confirm it treats the argument as a Toast duration and not as an index.

Each file needs an import of android.widget.Toast, added next to the other android.widget imports. ClassroomTab_Activity may already import Toast, so I'll check before adding a duplicate. I must map each literal carefully. Mixing up the two values would silently change how long a message shows, so 1 always becomes LENGTH_LONG and 0 always becomes LENGTH_SHORT. The surrounding logic stays as it is: the dialog dismissals, the message codes sent to the handler, and the code-string parsing in the error branch.

A test here is thin. At most, a check or lint rule could ensure CustomToast.ImageToast is never called with an integer literal. A manual pass should confirm the server-message and no-network toasts still stay up long and the others stay short.